Several classes, this player service among them, do equality checks and uninitialized-property errors through a project-local helper, `Objects2`. The Kotlin standard library already provides these same operations, and the project already depends on it, so the helper duplicates them. Every call site should use the standard Kotlin runtime helpers instead, and this service should stop importing `Objects2`. Behaviour must stay the same, including how `onStartCommand` treats a null intent. The aim is one familiar equality idiom across the codebase, not a bespoke copy to maintain.

In `onStartCommand` the service compares the intent's action against three strings with `Objects2.areEqual`: the stop-alarm action, the snooze action, and the package name joined with "_playAlarm". A null intent yields a null action. The comment says that null action matches none of the actions, so the call falls through to `super.onStartCommand`. `Objects2` exists only to provide this null-tolerant equality, plus a `throwUninitialized` helper used elsewhere.

Kotlin's runtime already exposes `Intrinsics.areEqual`, which is null-safe, and `Intrinsics.throwUninitializedPropertyAccessException`. The file imports `kotlin.Unit`, so the dependency is already present. I could use `java.util.Objects.equals` instead, but `Intrinsics` also covers the uninitialized-property case in the billing manager. That keeps every site on one family of helpers.

In this file the job is small. I add the `kotlin.jvm.internal.Intrinsics` import, drop the `Objects2` import, and switch the three comparisons. Nothing else in the method changes: the stop and snooze branches still remove `fallbackCheckRunnable` and return `START_NOT_STICKY`. The same substitution applies in `CacheKey`, `ComposeBlock`, `PaywallScreens` and `InAppPurchaseManager`, and probably in further files. After that I still need to search for any remaining `Objects2` references before deciding whether the class can go.

For tests, `onStartCommand` needs three cases. A null intent must reach the base start. The stop and snooze actions must each return `START_NOT_STICKY`. An action equal to the package name plus "_playAlarm" must set `playAlarmRequested`.